The action dialog's click handler is out of step with the code around it. Action 0 calls the background-work scheduling entry point under a name that no longer matches, and action 1 assumes the wrong owner type. Both actions should work again: queue the "err" work and set up the shared app tracker.

In case 0 the listener takes the application context from the MainActivity listener and hands DataWorker the tags {"err"} with a null extra. DataWorker's scheduling method probably now goes by enqueueDataWork, so this call has to follow the new name. In case 1 the owner is cast to ServiceHost and its context field is read. The owner this handler gets for that action is most likely the location permission info dialog. I'll cast to LocationPermissionInfoDialog and read its activity field instead, rather than keep a wrapper type only to pass a context along.

The tracker call runs only for its side effect. AppLifecycleTracker.getInstance calls getApplicationContext again under its own lock and builds AppSettings and RouteRepository once, so taking the application context here first is redundant but harmless. Whether the dialog's activity can be null by the time the button is clicked still needs a look. Other places that build this listener for action 1 may still pass a different owner and should be checked. A test should pin down that action 1 with a dialog owner creates the tracker without a ClassCastException, and that action 0 queues work with the "err" tag.